Seabird enum labels, including PositionOnVessel, and change-email error messages are found by lower-casing a constant name into a string resource name. On devices set to a locale such as Turkish, that lower-casing can produce a different name, so the lookup fails and the translated label is missing. Labels should resolve the same way whatever the device language.

In PositionOnVessel.getLabel I build "atlas_seabirds_position_on_vessel_" plus name().toLowerCase() with spaces replaced by underscores. I pass the result to getIdentifier and fall back when the id is 0. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any constant containing I turns into a name that no resource has. The lookup then silently falls back and the user sees no translated label. Resource names are ASCII identifiers, so the conversion should ignore the user's locale. Passing Locale.ROOT does that and keeps the method unchanged otherwise. I don't hardcode a resource name per constant because that breaks the name-to-resource convention the other enums share.

The same pattern appears in CountType, CountFollowers, Feeding, Colouration, NestSite, FedBy, RoostingSite, FeedingOn, ColonyDescription and ChangeEmailActivity's error-code lookup, so they all get Locale.ROOT. Other toLowerCase or toUpperCase calls probably still need a search. A test should set the default locale to Turkish and check that a constant containing I maps to the expected resource name.